The retail list screens talk to each other over EventBus using bare integer codes such as 18003, 9004, 14001 and 1016. Publishers and subscribers each write these numbers themselves. Nobody can tell what a code means without searching for every other place it appears, and a typo or a clash between two modules fails silently. I want every post and every comparison in the retail list activity, the return and history list activities, and the simple retail list fragment to refer to one shared, named set of codes. Behaviour must stay exactly the same.

Right now the retail list activity posts and compares event codes as literal integers. Toggling print mode posts PrintEvent 18000 and 18001. The print-mode switch posts 18000, 18001, 18006, 18003 and 18005. In batch-print mode, a tab switch sends 18003 so a selection on the previous tab does not carry over. The subscribers check AddEvent 8001, StoreEvent 14001, RetailEvent 9000, 9003, 9004, 9006, 9007 and 9012, SaleCrudEvent 2006, 2017, 2018 and 2019, WarehouseListEvent 13001, and MainEvent 1015 and 1016. The activity also posts RetailEvent 9005 to refresh the fragments. The same numbers are repeated in the fragment that posts 9003, 9004 and 9006 and listens for 9005 and 18010/18012, and in the history and return list activities.

None of this is wrong today, but it depends on every file agreeing on raw numbers. The comments already have to explain codes in prose, for example "1016 is posted on a fast scroll and hides the header". That shows the names live only in people's heads. Renumbering or adding a code means hunting down literals by hand.

I'll use the project's EventCode holder in com.garvivex.dms.common.event, with nested groups per event family: PrintEventCode, RetailCode, StoreEventCode, WarehouseEventCode, MainCode, SaleCode and AddCode. I'll swap each literal for the matching named constant, for example STATUE_PRINT_SELECT_NO for 18003, SHOW_UNBIND_LIST_DIALOG for 9003, TAB_BAR_GONE for 1016 and RESULT_SELECT_PAGER_WAREHOUSE for 13001. I'm not switching to an enum or to separate event classes per action. The event constructors and getCode() work with ints, and the comparisons use ==, so int constants leave every PrintEvent, RetailEvent and similar class untouched. Existing publishers in other modules keep working even before they are migrated. The odd "STATUE_" prefix is kept as the holder spells it; renaming is out of scope.

The main risk is mapping a number to the wrong name. The value behind each constant must equal the literal it replaces, or a subscriber silently stops reacting. For example, the batch-print tab switch and SELECT_CANCEL both have to resolve to the same code, as the comment there requires. It is also easy to confuse 9005 (REFRESH_FRAGMENT_DATA) with 9000 (REFRESH_DATA), and 2006 with 2019 in SaleCode. I'll check each constant's value in EventCode and not trust the names alone. Because the fields are probably static final ints, they should compile to the same constants.

Beyond this activity, every other file that posts or receives these codes should move over together. Otherwise a literal in one place and a constant in another could drift apart later. That covers the fragment, the history and return list activities, and probably more screens that still need a look. Each file needs the EventCode import.

For tests, I'd pin the numeric value of each constant used here to the literal it replaced. Then, with an EventBus, I'd check that the activity still reacts to the refresh, store-selection, warehouse and tab-bar events as before. I'd also check that entering and leaving print mode, and switching tabs in print mode, still post the same codes the fragment listens for.